The filter and bind code in the selection adapters uses vague or misleading local names, such as a filter argument called `charSequences` for one query string, `data` for an asset name, and a throwaway `o`. That makes the code harder to read and review. Rename things so each name says what it holds, with no change in behaviour.

In AssetSelectionAdapter, `performFiltering` takes a single query but calls it `charSequences`. It lowercases the query with Locale.ROOT into `filterPattern`. Inside the loop it stores each lowercased asset name in a local called `data`, which shadows the adapter's own `data` list. That shadowing is the worst part, because a reader of `onBindViewHolder` sees `data[position]` and has to check which `data` is meant. I will rename the parameter to `constraint`, the conventional name for Filter's argument, and the loop local to `name`. In `onBindViewHolder` I will pass `data[position]` straight to `bindView` instead of going through `o`.

The logic stays exactly the same: a case-insensitive substring match over `backup`, with a null or empty query handled as before. The sibling adapters, Function and the submit workers get the same cleanup. That means renaming `txt1`, `aL`, `*Final` and the unused lambda parameter `View` so naming is consistent everywhere. No new test is needed beyond the existing filter behaviour, for example checking that "pu" still matches "Pump".